Restoring a saved graphics state sometimes brings back a slightly different colour than the one saved, especially for full 32-bit colours. Also, drawing the same texture with different smoothing settings in one frame can make earlier queued draws use the wrong filtering. Saved colours should return exactly, and each draw should keep the filtering it asked for.

`save()` packs the state into a float array, including the int `color`, and `restore` casts it back with `(int) s[0]`. A float has too few mantissa bits to hold an arbitrary 32-bit int exactly, so colours with significant high and low bits get rounded. I'll store `color >> 16` in the first slot and `color & 0xFFFF` in a new last slot, then rebuild with a shift and an OR. Each half fits exactly in a float. The arithmetic shift keeps the sign, so negative colours (alpha byte set) also round-trip. A test should save and restore a colour such as 0xFFFFFF01 and compare it exactly.

In the draw path, `texture.setFilter` runs every time after `begin()`. Vertices already queued in `batch` for that texture are only rendered at flush time, so they pick up the new filter. I'll change the filter only when the min or mag filter differs, and flush the batch first. That also skips redundant state changes. Another test should draw the same texture smoothed and unsmoothed in one batch and check both results.